The supply-batch accounting screen (HsActivity) is written against member names that do not match the public APIs of the libraries it uses. Dialogs are configured through calls like `e`, `a`, `d` and `b` on `MaterialDialog.Builder`. Event bus registration goes through `EventBus.a().c(this)`. The click-throttling join points use the types `a_2`, `c_2` and `b_2`. Nobody can read this code, and it probably will not build against the declared dependencies.

The screen should use the libraries' documented names and take `EventType` from the shared enums package, as the other screens are doing. Every dialog, the event subscription and fast-click protection must behave exactly as they do now.

Right now HsActivity configures every confirmation dialog through single-letter calls on `MaterialDialog.Builder`. The sequence is `e` with the title, `a` with the message, `d` with the confirm label, `d` again with a callback, `b` with the cancel label, and finally `b()` followed by `show()`. It registers on the bus with `EventBus.a().c(this)` in initData and unregisters with `EventBus.a().e(this)` in onDestroy. The fast-click plumbing uses opaque types: `a_2.a_3` is the static part, `b_2` is the factory and `c_2` is the proceeding join point, and the args are read through `a()`. The purpose of these names is unclear from the code, and they probably don't resolve against the real library artifacts. `EventType` is also imported from `app.event`, while the sibling screens now take it from `com.albefen.lcyg.dxb.enums`.

The fix is to map each call to its documented counterpart by its role, and the surrounding code and comments make each role plain. On the dialog builder, `e` becomes `title` and `a` becomes `content`. The string `d` becomes `positiveText` and the lambda `d` becomes `onPositive`. The string `b` becomes `negativeText` and the no-arg `b()` becomes `build()`. On the bus, `a()` is `getDefault()`, `c` is `register` and `e` is `unregister`; the comments about the two calls staying paired confirm that reading. On the AspectJ side, `b_2` is `Factory`, the three-argument `a` is `makeSJP` and the seven-string `a` is `makeMethodSig`. The static `b_2.a(part, this, this)` is `Factory.makeJP`, `c_2` is `ProceedingJoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart` and the args accessor is `getArgs()`.

I could instead drop the hand-written join point wiring entirely and let the weaver apply `NoFastClickAspect` through the `@OnClick` method. That changes build configuration and behavior in one step, though. The other activities in this sweep, such as SaleReturnConfirmActivity and EmployeeActivity, keep the same manual shape and only rename. So I keep `initJoinPoints`, `onViewClickedAdvice` and `onViewClickedBody` structurally identical and only swap types and method names. The `"method-execution"` kind, the signature strings and the line value 103 stay as they are.

The overloads are where mistakes hide. `d` and `b` each mean two different things depending on the argument, so I have to read each call. A string argument is a label, a lambda is the positive callback and an empty call builds the dialog. The two info-only dialogs, for "no batch products" and "nothing selected", have no negative button and no callback, and they must stay that way. Only the supplier-switch, leave-screen and stock-on-hand dialogs get cancel buttons. The cast of the join point to `ProceedingJoinPoint` stays as it is now, and so does the loop that picks the first `View` argument. `onViewClicked` takes no parameters, so `view` stays null there, as the comment already says.

Beyond this file, the `EventType` import has to point to `com.albefen.lcyg.dxb.enums`, matching the other screens that are moving there. I still need to check that the enum actually lives in that package and that no leftover reference to the old location remains elsewhere. The `@Subscribe` handler itself needs no change.

For verification, the screen should compile against the real MaterialDialogs, EventBus and AspectJ runtime artifacts. A test should pin down a few behaviors. Each dialog shows the same title, message and buttons as before. Confirming the supplier-switch dialog clears the selection and re-dispatches the item click. Confirming the stock dialog calls `loadBatchHs` with that product's batch id. The activity registers on the bus in initData and unregisters in onDestroy, so no subscriber leaks. Rapid repeated taps on the sure button are still throttled by the aspect.